A request body built from only part of a byte array, via RequestBody.create with an offset and byte count, sends the whole array. Its contentLength already reflects byteCount. It should send exactly the requested slice, so that the length and the bytes on the wire agree.

The offset and count overload of RequestBody.create checks its bounds and reports byteCount from contentLength. Its getBytes, though, returns the content array itself, ignoring offset and byteCount, and a comment there even records this. Anything that sends the body through getBytes therefore ships the full array while advertising a shorter length. I plan to have getBytes return Arrays.copyOfRange over offset to offset plus byteCount. A copy also keeps changes to the returned array out of the caller's array. I'll rewrite the comment to match. I'd rather not make callers slice the array themselves, because the overload exists to do that for them.

In HttpRequestTest I'll add an EchoRequest whose getRequestBody uses "[size]" with offset 1 and count 4. The test should check that the echoed body is exactly "size", which means no brackets get through and the slice bounds are exact.